In GameLevel, the method names playHitSound and reset do not say what the methods do. The first fires a player bullet and plays its sound. The second creates the bodies queued for the step. Callers such as LevelScreen and the tests are misleading to read. I want names that state the real behavior, with no change in behavior.

In LevelScreen there are two misleading calls. When the game is paused2 and the first sprite is type 12, playHitSound is called once frameCounter has reached six, but according to its own comment it fires a bullet from the player and plays the matching sound. Later in the step, reset runs while the level has not ended, before updateHomingMissiles and the other per-tick work. Despite its name it resets nothing: it calls weapons.updateBullets and spawner.initBodies, which bring queued bullets and spawned bodies into the world. A reader of the step loop would expect reset to clear state, so the names get in the way.

I'm giving them names that match their work, firePlayerBullet and createQueuedBodies. Both are protected, so I need to update every caller together: LevelScreen's paused branch and step order, the shield branch inside GameLevel, and the helpers in GameLevelTest. Other subclasses or callers probably need a look too. Behavior and call order stay the same. The existing tests should still pass without any change to their assertions: shoot() still produces a hit, and the bullet count still holds after the homing updates.